The connectivity receiver still gets the network kind from a helper in a fingerprint-files utility, which has nothing to do with networking. Network-status detection should come from a proper network utility that exposes the network kind used for DNS cache keys and statistics. The receiver should report the same kinds of status, both at construction and on each connectivity broadcast.

Today NetworkChangeReceiver keeps a FingerprintFiles.NetworkStatus field. It fills it through FingerprintFiles.detectStatus in two places: in the private constructor, using HttpManager's context, and in onReceive when the action is CONNECTIVITY_ACTION. The networking code should not depend on the fingerprint utility for this. A dedicated NetworkUtils class in the utils package provides a NetworkStatus enum and getNetworkStatus(Context). It returns OFF when the context is null, when there is no connected network, or when any exception is thrown. Wi-Fi and Ethernet map to WIFI, non-mobile types map to OTHER, and mobile subtypes map to the 2G/3G/4G buckets, with MOBILE as the fallback.

So I switch the import, the field type and both call sites, and leave everything else in the receiver alone. statusName is still only set on connectivity broadcasts, even though networkStatus is detected at construction. Listeners and anything else typed against FingerprintFiles.NetworkStatus probably need the same switch, and that still needs a look. A test should check that a null context or no active network gives OFF, and that the receiver's status updates after a connectivity broadcast.